Toasts across the app are still raised through the older `ToastHelper2` helper in tool_core. The messages in this screen, such as "文件过大", "讲义不存在" and "文件打开失败", and in the map, recruit, class and offline screens should go through the single shared toast helper instead, so that every module shows messages one consistent way.

Today `OpenTextActivity` imports `com.evdanix.tool_core.helper.ToastHelper2` and calls `showShort` in three places. Two are in the file check: the "文件过大" message when the file is larger than 31457280 bytes, and the "讲义不存在" message when the file is missing or empty, after which the stale download record is deleted. The third is "文件打开失败" when the PDF view cannot load the file. The same helper is used in many other modules, so switching one screen alone would leave the app split between two toast paths.

I swap the import for `SingleToastHelper` and keep the `showShort(String)` calls, the message text and the surrounding control flow exactly as they are. That way only which helper shows the toast changes, and the file-size check and record deletion are untouched. The other callers, in both Java and Kotlin, need the same edit, and I still need to search for any remaining `ToastHelper2` references before dropping it. A test would check that each of these branches still shows the same text once.